The game tests and a few production spots are full of redundant casts. Registered item holders such as ARCADE_KIOSK_ITEM, GACHAPON_ITEM, entry.result() and entry.item() already hand back values that can be used as Item, yet every call site wraps them in (Item). The kiosk placement helper even double-casts through Object to reach BlockItem. This noise makes the tests harder to read and keeps otherwise unused Item imports alive. The wanted outcome is the same behaviour, with the call sites reading cleanly and no casts that do nothing.

Right now almost every assertion in the kiosk game tests looks like helper.assertItemEntityCountIs((Item) JapaneseArcades.ARCADE_KIOSK_ITEM.get(), ...) or ArcadeOrderCatalog.count(player, (Item) entry.result().get()). The same (Item) prefix appears in the stack.is(...) filters, in the ItemEntity match inside the NeoForge event listeners, and in the recipe check that the crafted result is the kiosk. The placement helper is the oddest case. It casts player.getMainHandItem().getItem() to Object and then to BlockItem before calling place.

As far as I can tell the casts are leftovers. The registry accessors probably return a supplier typed to Item or a subtype, so .get() already gives something that fits every parameter here: assertItemEntityCountIs, ItemStack.is, count, and the cabinet helpers that take an Item cabinetItem. Before I drop the casts I need to check how those holders are declared, because a wildcard or a raw supplier would make the casts necessary again. The Object detour in the placement helper also does nothing. getItem() returns Item, and a direct cast down to BlockItem compiles. At runtime it behaves exactly like the double cast, and it still throws if the hand holds something that is not a BlockItem.

The cleanup is purely syntactic, so I want it to reach every site at once and not leave a mix. In this test class that covers the break-drop assertions, the catalog ordering loop, the split payment and destroyed-kiosk checks, the overflow and full-inventory pickup tests, the two cancellation and substitution listeners, and the recipe assertion. Once the last cast goes, the Item import in this file is unused, so I remove it. MechSuitGameTests and GrooveCoasterCabinetGameTests get the same treatment and lose their Item imports too.

NostalgiaCabinetGameTests is different. Its cabinet overload still declares an Item parameter, so that file keeps its import even though the casts at its call sites go. ArcadePosterEntity keeps its import for the same reason: it still needs Item in its return type. There, the map from entry.item().get() loses its cast, and the orElse fallback to WACCA_POSTER.get() is already written without one. The plain ArcadeKioskTest check on the crafted stack gets the same fix.

The other approach the code hints at is a helper that returns an Item for each registry entry. That would add an API just to hide casts the type system doesn't need, so I skip it. I'm also not touching the BlockItem cast itself. It is a real downcast that the place call needs, and only the redundant Object hop goes away.

No behaviour should change, so no new test is needed. The existing game tests are the check. After the cleanup they must still compile and pass with identical assertions: one kiosk item dropped when a half is broken, none when a creative player removes it, exactly one gachapon delivered per order, and no charge when delivery is cancelled or swapped for dirt. If the compiler rejects any call site, that tells me the holder type is narrower or wider than I assumed, and I have to revisit that site rather than put the cast back everywhere.